The resource loader's accessors for animation data have names that say nothing: the per-animation time is fetched through something called a "flag", and the four hit-box values are fetched as numbered "frame fields". The stored arrays call the boxes "pieces" with X, Y and "delta" values, although the deltas are really widths and heights. Every sprite class that computes bounds or frame timing reads as guesswork because of this. Rename the accessors and storage so that the code plainly says duration, box position and box size, with behaviour left exactly as it is.

Right now ResourceLoader exposes getFlag(i, j), which returns sprites[i].groupTimes[j] cast to short. It also exposes getFrameField1 through getFrameField4, each taking a sprite index, a group, a frame within the group and a box number. These look up groupFrames[group][frame] to find the part, then index pieceX, pieceY, pieceDeltaX or pieceDeltaY by box. The loader fills those arrays with exactly two entries per part, read into index 1 first and then index 0. X and Y come straight from readInt. Each delta is a second readInt minus the stored X or Y, so it is a right-minus-left or bottom-minus-top extent. In other words, a width and a height.

The callers already treat them that way. Actor and Sprite add fields 1 and 2 to their position and keep fields 3 and 4 as sizes, and their getWidth and getHeight return fields 3 and 4 for box 0. Sprite2 does the same, but calls those methods getBoundX and getBoundY, which is actively misleading. The timing value feeds frameDuration, frameTicks and similar fields in Actor, Sprite, Sprite2 and FloatingText, so "flag" is simply the wrong word for it. The cause of the confusion is naming alone. Nothing is computed incorrectly.

I'll rename the public methods to getDuration, getBoxX, getBoxY, getBoxWidth and getBoxHeight. The four box getters get parameter names that match the lookup: type, group, frame, box. The private storage becomes boxCount, boxIndices, boxX, boxY, boxWidth and boxHeight, and the loader comment about two pieces per part now talks about boxes. I'm renaming the storage too rather than only the accessors, because the loading loop is where the width subtraction happens. Leaving it as "delta" would keep the misunderstanding alive exactly where the meaning is defined. I'll also drop the cast in getDuration, since the return type is short already. I need to confirm that groupTimes is declared short, so the method still compiles without it. The stray unused local "Object obj = null" after the memory report loop goes as well.

The renames reach other classes. Actor, Sprite and Sprite2 call getFlag and the getFrameField methods, FloatingText calls getFlag, and each call needs the new name. In Sprite2 I'll take the chance to line it up with its siblings. attachLevel becomes attach and its level field becomes world, drawPos becomes bounds, and getBoundX and getBoundY become getWidth and getHeight. LevelLoader calls attachLevel on its sprites, so that call moves to attach. Anything else that calls getBoundX, getBoundY or attachLevel on Sprite2 still needs a look before I'm done.

On edge cases, the arithmetic must not move at all. The width is still (short)(readInt() - boxX), where boxX has already been truncated to short. The two boxes are still read with index 1 first. The zero-width or zero-height point adjustment in the callers' bounds methods stays untouched. Sprite2's single shared bounds array is still overwritten on every call, and release still nulls it, so getBounds after release throws just as before.

A test should load one sprite resource and check several things. getBoxX and getBoxY for boxes 0 and 1 should match the values read in that order. getBoxWidth and getBoxHeight should equal the far coordinate minus the near one, with short truncation. getDuration should give the same value the old accessor returned. For the sprite classes, getBounds and computeBounds should produce identical arrays before and after, including a zero-width box shifting only by half the height. Sprite2.getWidth and getHeight should return what getBoundX and getBoundY used to.